Web actions with a context menu render a broken oncontextmenu handler. The attribute is always written. When no context menu is set it is empty, which is fine. When one is set, the value comes out wrapped in single quotes, so the browser treats it as a bare string literal and never runs it. The context menu then does nothing on right-click. The menu script should be written directly as the handler body so that it runs. This affects the delete control-access action and the other web actions that build this attribute the same way.

The delete action has three render paths: getSubmit(boolean), the variant that takes an explicit image map, and the anchor form that starts with "<a href=''". Each one builds the attribute string by hand. For oncontextmenu, each wraps getContextMenu() as "'" + value + "'" inside the double-quoted attribute. The browser evaluates an event attribute as script, so this yields a string-literal expression statement that does nothing. The null case gives an empty attribute, and I keep that as it is. The tabindex handling, the onclick confirm prefix, the call to JS_FCT_NAME with the form, and the 32768 sentinel meaning "no tabindex" all stay unchanged.

The fix is to write getContextMenu() unwrapped in all three places, so the handler body is the menu script itself. I could add escaping or a shared helper on WebAction instead, but the same inline construction is repeated across many actions: CatItemListWA, NewCtgAccessPrvWA, NewCatalogWA, NewCollaborationAreaWA, LookupTableRollbackWA, LookupTableSearchWA and probably others. The smallest consistent fix is the same one-token change in each. In the StringBuffer-based classes, the comments that say the value is "wrapped in single quotes" need rewording to say it is written as script.

There is one edge case. A context menu value that contains a double quote would end the attribute early. Before, the single quotes did not prevent this either, since a double quote inside them still closed the double-quoted attribute. Callers probably supply script without double quotes, but that is worth a check. A test should render each of the three paths with a context menu set and assert that oncontextmenu contains exactly that script with no surrounding single quotes. It should also assert that without a context menu the attribute is still present and empty.